The split-confirm registry, which cancels an armed pair when a touch goes down on its root view outside the pair's bounds, is hard to read and fragile. An armed entry's bounds and cancel callback are typed as unrelated classes with unclear names, one from an HTTP library. The bounds are read through a cast of an opaque field. Stale entries are pruned with a predicate whose meaning is unclear. The hit test works on packed coordinates. I want the registry to behave exactly as it does now, but with plain types and readable logic, so that callers and future maintainers can follow it.

On every ACTION_DOWN, the handler prunes `armed` with `NovaSurfaces$$ExternalSyntheticLambda7(2)`. It is unclear from that name what the predicate tests. It then scans the entries whose `root` matches the touched view. It reads each entry's bounds by casting `entry.bounds.f$0` to `BoundsHolder`, and packs the event's x into the high 32 bits and y into the low 32 bits of a long. That long goes to `contains_k_4lQ0M`. Any entry with null bounds, or with the touch outside, is gathered for cancel after the loop. `Armed` declares `bounds` as `Handshake$Companion$$ExternalSyntheticLambda0` and `cancel` as `NovaSplitConfirmKt$$ExternalSyntheticLambda1`. That ties the registry to arbitrary classes and hides what it actually needs: a holder of a Rect, and a no-argument callback.

I'll type `Armed.bounds` as `BoundsHolder` and `cancel` as `Function0<Unit>`. This drops the cast and the okhttp import. I'll write the prune predicate out so it says what I believe it means: drop entries whose weak `root` has been collected. The class comment already says such entries match no root, so pruning them doesn't change which entries get cancelled. For the hit test I'll compare x and y directly against `getLeft`/`getRight`/`getTop`/`getBottom`. Left and top are inclusive, right and bottom exclusive. I understand that to be the half-open rule the packed-offset `contains` applies, and I want to keep it rather than switch to an inclusive check. I avoid rebuilding an offset value because the packing exists only to feed that one call.

Edge cases stay as they are. Null bounds still counts as outside and cancels. Non-down events still return early. Cancels still run after the scan, so a cancel that changes `armed` can't disturb the indices. A touch exactly on the right or bottom edge cancels. Every place that constructs an `Armed` must now pass a `BoundsHolder` and a `Function0<Unit>`, and I still need to check those call sites. The code that runs the gathered cancels also needs checking, to make sure it invokes the callback through `Function0`.

Tests should pin down the following:
- A touch at (10, 20) inside bounds 0..100 by 0..50 keeps its entry armed.
- A touch at x = 100 or y = 50 cancels.
- Null bounds cancels.
- A touch on a different root leaves the entry alone.
- An entry whose root was collected is removed without its cancel running.
- A move event does nothing.